The resend-verification callback checks the server's error code against the raw number 40021 to decide when to show the invalid-email message. Other callbacks check the same codes. These literals should be replaced by shared, named values, so the meaning is clear and the callbacks stay consistent.

In ResendVerificationCallback, the error handling switches on zero for a network error and on error.getCode() otherwise. Only case 40021 calls presenter.view.showInvalidEmailMessage(), and every other value falls to default and is only logged. The number carries no meaning of its own, and the same 40021 appears in RegisterCallback, along with 40022 for an already-registered email. A typo in one place would silently break that branch. I'll point the case label at a shared constant, EMAIL_INVALID in a RestErrorConstants holder, which RegisterCallback will use as well. A switch case label needs a compile-time constant, so the field has to be a static final int primitive, not something computed at runtime.

Behaviour must not change. The network-error path still maps to 0, and 0 must not collide with any named code. A test should feed a non-network error with code 40021 and check that the invalid-email message is shown. It should also check that a network error and an unknown code only log.